The float-based drawing rectangle in app.forms.imaging.drawing is called Rectangle2. That name says nothing about its float coordinates and hides how it relates to the other rectangle types. Rename it to a descriptive name and update every user, with no change in behaviour.

Today MetafileRenderer builds a Rectangle2 from 0, 0 and the canvas's getDegreesX/getDegreesY. It divides the page width by its getWidth to get the horizontal scale. Many other places use the same type in the same way. The Renderer.render signature uses it, and so do its implementations LayerFactory and DictInitializer, BoundsReader, TextShape, the model field holders and DateFieldProvider. The class only holds float left, top, width and height, so I'm renaming it to FloatRectangle in the same package. This is a plain rename. The constructors, getWidth, copyTo and the rest keep the same signatures, so call sites need only a different import and type name.

The catch is the name clash. StyleConverter and BoundingBoxFactory already import app.forms.core.internal.port.system.geometry.FloatRectangle. In those two files I drop the old import and fully qualify the drawing type in the parameter, rather than renaming either class again. Other files that import both probably need the same treatment, and I still need to check them. A test should confirm that the serialized bounds round-trip unchanged and that the metafile scale factors stay the same.